The view holder in the message dialog list fragment keeps its recommendation container in a field misspelled `llCotainer`. It binds to the layout id `llContainer`, so the spelling differs from the resource it represents. Similar typos exist elsewhere, such as a misspelled context field in the collect list adapter. These slips make the code harder to search and read. The field should be spelled correctly, and behaviour should not change at all.

Today `MyHolder` declares a private final `LinearLayout llCotainer` and assigns it from `findViewById(R.id.llContainer)` in its constructor. The adapter's bind logic clears that container with `removeAllViews()` when the item object is an `ArrayList` of `BookBean`. It then inflates one `item_message_recommend_child` view per book and adds each one to the container, padding every child except the last. The only problem is the name: the field does not match the id it wraps, so searching for `llContainer` misses the field's uses on the Java side. I am renaming the field to `llContainer` to line up with the resource id and leaving the resource untouched, since the id is already spelled correctly.

The field is private to `MyHolder` and is only referenced in the constructor and in the two calls in the bind path. Renaming the declaration, the assignment, `removeAllViews()` and `addView()` together keeps everything compiling. I will still search the project for any other use of `llCotainer` to be sure none remain. I am making the same kind of fix in `CollectListAdapter`, where `mComtext` becomes `mContext`. No test is really needed beyond a successful build. If anything, a rendering check that a list of recommended books still inflates one child per entry would confirm nothing changed.